The binder plumbing for the login engine callback uses odd suffixed names such as dispatchTransaction$ar$ds, request$ar$class_merging and Codecs$ar$NoOp. They are hard to read and hard to override or call with confidence. Rename them to plain names across the stub base, the callback stub, the service interface and its proxy, and keep behaviour unchanged.

BaseStub.onTransact first offers codes above 16777215 to Binder's own onTransact. If Binder does not handle such a code, the call still falls through with no interface token check. For lower codes it calls enforceInterface with getInterfaceDescriptor() and then hands off to dispatchTransaction$ar$ds. The base version of that method just throws, so every real code depends on the override in IResponseCallback$Stub. The name is unclear, and a subclass that overrides a plainly named method would silently not be dispatched to. I am renaming the hook to dispatchTransaction and leaving the control flow and the comments' meaning intact, apart from the name they mention.

The rename has to land together everywhere. IResponseCallback$Stub's override carries @Override, so a mismatch fails at compile time, which is useful. ILoginEngineService.request$ar$class_merging becomes request, and BaseProxy has to match it. The Codecs$ar$NoOp field becomes NO_OP, and its readers in the stub and proxy need updating. Other callers of request probably exist and still need a look. A test should check two things. A call with the right token reaches the overridden dispatchTransaction. A mismatched token never does.